Deleting next to or inside a deletable span in an editable text field does not remove the span as a whole. Backspace or forward-delete at a span's edge, or over a selection that touches one, should delete the entire span, so tokens like chips or mentions are never left half-removed.

In both places where SpanDeletionHelper loops over the DeletableSpan objects returned by editable.getSpans(start, end, ...), it asks for their bounds with getSpanStart(null) and getSpanEnd(null). Those calls never refer to the span being looped over. They most likely return -1, since null is not attached to the text. As a result, the first loop's edge and inside checks against start never match the actual span. The second loop's Math.min and Math.max widening then uses -1 for the start, which pulls the range to an invalid position instead of out to the span's real edges.

The fix is to pass the loop variable s to both calls, so each check and each widening step uses that span's own bounds. I am leaving the surrounding matching and widening logic as it is. Tests should cover three cases: a cursor exactly at a span's start with isBefore, a cursor at its end, and a cursor strictly inside a span. Each should delete the whole span. Another test should check that a selection overlapping two spans widens to cover both of them fully.